The platform source icon in the player scaffold is still typed as a text-spec wrapper, not as a real vector image. The rest of the UI now renders icons straight from vectors: play, pause, favorite, error, the back arrow and the play-mode options. So this screen is the odd one out, and it no longer lines up with what the source-icon helper returns. Every place in the player scaffold that shows the small or large platform badge should use the vector icon directly. The badge should look the same as before: same sizes, same tint, no content description.

In PlayerScaffoldContent, five composable branches draw the platform badge. Each one gets an icon from MusicScreensKt.sourceIcon(platform), stores it in a local typed TextSpec, takes a color from MusicScreensKt.sourceColor(platform), and passes both to TextComposables.render with a size modifier and the changed flags 432. The sizes are 18 in four places and 20 in one. Three branches do this inside a layout node whose modifier is set through LayoutHelpers before the icon is drawn, and they close that node with composer.end(true). The other two are plain lambdas gated by composer.shouldExecute.

The source-icon helper in SourceStyles now returns ImageVector, through PlaybackIcons.musicNoteIcon(). The other call sites have already stopped unwrapping a `.vector` field. CoverImageLambda hands the result straight to Icon, ModeIconLambda and PlayModeOptionRestart take an ImageVector, and PlayerPanel and other code in MusicScreensKt declare their icon locals as ImageVector. The TextSpec locals in this file no longer match the return type, so the file stops compiling against the new signature. Nothing about behaviour has to change here. Only the declared type is out of date.

The fix is to declare each of the five locals as ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. I could inline the call into the render argument, or keep a TextSpec and wrap the result again. Wrapping would bring back exactly the indirection the rest of the codebase just removed, and inlining changes more than I need to. A local typed ImageVector matches the pattern in PlayerPanel and keeps the order of the sourceIcon and sourceColor calls as it is. That order could matter to composition if either call reads composition locals. The size values, the 432 flags, the null content description and the surrounding composer.end calls all stay the same.

The one thing I still need to check is TextComposables.render. It receives the icon here, and it has to accept an ImageVector as its first parameter. Other files already call TextComposables.icon with ImageVector values, but render is a separate entry point, so I'll confirm it has been retyped or has a matching overload. There is also the null platform case. sourceIcon ignores its argument and always returns the music note, so null needs no special handling at these call sites.

For testing, a compose UI test should open the player scaffold for a few platforms, including null. It should check that the badge appears at 18 dp, or 20 dp in the larger variant, tinted with sourceColor, and that no content description is exposed. A compile-level check that no TextSpec-typed icon locals remain would also catch any call site that was missed.